Several places build Compose mutable state by passing `StructuralEqualityPolicy.INSTANCE` directly, reaching into the policy's singleton from outside the runtime. This should go through the runtime's public way of getting the structural policy, so these call sites keep working and read consistently across the codebase.

Right now the `invoke` switch in `FallbackValueProvider` handles case 3 by returning `SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)`. That ties this file to the policy class's `INSTANCE` field and needs an import of `StructuralEqualityPolicy` just for that. The same pattern shows up in many providers and state holders, so I'm switching all of them together. In this file I'll call `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` instead. After that the `StructuralEqualityPolicy` import has no use and can go.

Behaviour should not change. Case 3 still returns a new state holding null that compares values structurally, and the other cases stay as they are, including case 4 throwing "Masthead Dimensions not calculated". I'm writing the call fully qualified even though `SnapshotStateKt` is already imported, to match the other updated call sites. A test should check that case 3 returns a fresh state each call, starting at null, whose policy equals the structural one.